In the sticker poster shop fragment, the helper `indexOfPosterId` matches posters by group name, not by id, and returns the first match. Its own comment calls the name misleading. Meanwhile, the download-progress handler repeats an id-based search inline. The lookup should really find a poster by its id, so each progress update reaches the correct item and the search exists in one place.

Today `indexOfPosterId(String groupName)` walks `posters` and returns the first index whose `getGroupName()` equals the argument. It returns -1 when the list is null or empty, or when the name is empty or null. The comment admits the name lies. Group names probably aren't unique, so any caller relying on it could get the wrong poster. In the download-progress branch, the handler already needs an id lookup. It hand-rolls a loop comparing `posters.get(i).getId()` to `sticker.getId()` and breaks on the first hit. That duplicates what the helper's name promises.

I'll make the helper do what it says. It will take a `long posterId` and compare `poster.getId() == posterId`. The `TextUtils.isEmpty` guard goes away, keeping only the null/empty list check. The comment gets updated too. Then the inline loop collapses to a single call. This is safer than keeping the group-name version and adding a second helper. I still need to check every other caller of `indexOfPosterId` in the class. Any that pass a group name won't compile after this, and each needs deciding whether it really wanted id semantics. A test should pin down that a progress update lands on the poster with the matching id, even when several posters share a group name, and that an unknown id leaves the list untouched.